The splash-ad click-button layout class still imports ScreenUtils from app.share.util.screen and Intrinsics from p.z.c, and calls the unclear Intrinsics.b. These imports no longer match the shared packages that the rest of the app is moving to. It should use the common lib.core ScreenUtils and the standard Kotlin Intrinsics so it stays consistent and keeps building.

SplashAdsClickButtonLayout reads its values from JSON through SerializedName keys and passes them on as a Parcelable. In writeToParcel and Creator.createFromParcel it guards the parcel with Intrinsics.b from p.z.c. It also gets ScreenUtils from app.share.util.screen. The sibling classes, such as SplashAdsSkipButtonLayout, PicPreviewPresenter and the alpha adapters, are being moved to lib.core.utils.screen.ScreenUtils and kotlin.jvm.internal.Intrinsics at the same time. This class has to follow, or it will point at packages the others no longer use. I map Intrinsics.b to checkParameterIsNotNull with the same argument names, "parcel" and "in", because it performs the same null guard on a parameter.

The parcel layout stays as it is: three ints (width, height, fontSize), then two floats (bottom, sloganBottom), read back in the same order in the constructor. Only the imports and the guard calls change. A test should round-trip an instance through a Parcel and check that all five values come back unchanged. It should also check that a null parcel is still rejected.